The static flag that makes the welcome screen resend the channel update is called `isSmartfoxEnabled`. It has nothing to do with Smartfox, so anyone reading the welcome flow or the SDK start code is misled. It should be renamed so the name says what the flag tracks, with the behaviour unchanged.

Today `MoboSDK.onStart` sets `MoboUtil.isSmartfoxEnabled` to true. The welcome layer checks it and, when it is set, sends tracking 4 and calls `updateChannel` with the channel ID, referrer and access token. Only `onSuccess` clears it, so a failed update is retried at the next welcome. The flag really means "a channel update is still owed". I'll rename it to `channelUpdatePending` rather than add a second flag beside the old one, because two flags could drift apart. The set in `onStart`, the check and clear in `WelcomeLayer`, and the declaration in `MoboUtil` all change together.

The test base resets the field by its string name through reflection, so the compiler won't catch it. It has to be updated by hand, and any other reflective or string references probably need a search too. Tests should pin down three things: the update is sent after `onStart`, the flag is cleared on success, and it stays set after a failure. Separately, I'm renaming `phoneEdit` to `passwordEdit` in `ActiveAccountLayer`, since its text is checked with `isValidPassword`.